Payment methods are currently stored in a general-purpose request object whose fields have nothing to do with payments. The id goes in "title", the display name in "url", the minimum and maximum in "start time" and "end time", and the enabled flag in "animated". Deposit validation, the payment picker and checkout all read these misnamed fields, so the code is hard to follow and easy to get wrong. Payment methods should have their own type with fields named for what they are: id, name, rate, round, min, max, template, enabled and confirm button. Behaviour should not change.

Today `DepositActivity` parses each entry of the payments array into a `RequestBuilder`, and comments explain the mapping. `id` goes to title, `name` to url, `rate` to width, `round` to height, `min` and `max` to start and end time, and `template` to tag. `populatePayments` then lists `getUrl()` as the display name. The submit path compares the amount against `getStartTime()` and `getEndTime()` and sends `getTitle()` as the `payment` parameter. The stored-payments parser in `AppPrefs` does the same, and also puts `confirm_button` into `setCacheable` and the negation of `disabled` into `setAnimated`. `CheckoutController` then reads `isAnimated()` to decide which methods are active. The behaviour is right, but every reader has to carry that mapping in their head.

The cause is simple: no payment type exists, so an unrelated class was borrowed. Adding more comments, or a helper that translates field names, would leave the borrowed type in every signature, including `ArrayList<RequestBuilder>` in the checkout chooser. I'd rather add a small `PaymentMethod` class in `app.config` with `id`, `name`, `rate`, `round`, `template`, `enabled`, `confirmButton`, `min` and `max`. Its setters return `this`, so construction can be chained. Only the fields something actually reads get getters: id, name, min, max, `isEnabled` and `isConfirmButton`. Rate, round and template are stored but nothing reads them yet, so they stay setter-only. I'm making `min` and `max` `long`. The JSON is still read with `getInt`, which widens without loss, so the parsed values are unchanged.

In this activity, the swap is one-for-one. The cast from `depositTerms.getPayments()` becomes `PaymentMethod`, and the names list uses `getName()`. The limit check keeps exactly the same shape: the amount is rejected if it is below `getMin()`, or above `getMax()` while `getMax()` is nonzero. A zero max still selects the `deposit_payment_min_max_infinity` string, and `{PAYMENT}`, `{MIN}` and `{MAX}` are still filled from name, min and max. `formatCurrency` now receives a `long`, so I need to confirm it has an overload or signature that accepts one. The `payment` request parameter becomes `getId()`, which is the same string that `getTitle()` returned before.

Outside this file, `AppPrefs` has to build `PaymentMethod` with the same defaults: `confirmButton` is true when the key is absent, and `enabled` is the inverse of `disabled`. Whatever `api.getPayments()` is declared on must return `ArrayList<PaymentMethod>`. `CheckoutController` needs its imports, its chooser signatures, its two-way id/name map and its `isEnabled()` checks updated. The `DepositTerms` javadoc should name the new element type. `getPayments()` there is a raw `ArrayList`, so any caller still casting to `RequestBuilder` would fail at runtime rather than at compile time. I'll search every remaining use of `RequestBuilder` to make sure none of them handle payments. Some comments still mention "title" and "url" for payments, so they need a look as well.

Edge cases: a maximum of zero must still mean no upper limit. A missing `confirm_button` key must still default to true. Amounts exactly equal to min or max must still pass, because the comparisons are strict. `selectedPosition` is used exactly as before, so this refactor doesn't change which payment gets validated.

A test should parse a sample deposit_terms payload and assert that the id, name, min and max land in the matching getters. It should check that an amount between the limits passes, and that one below min, or above a nonzero max, is rejected with the right string. It should also confirm that max zero never rejects on the upper side, that the submitted `payment` parameter equals the id, and that the picker lists names. For `AppPrefs`, it should assert `isConfirmButton()` with and without the key, and `isEnabled()` for both values of `disabled`.